Two error messages in NodeConfiguration cast the event's name to String before appending it to the message: the "Scale max cannot be less than 1" error and the "Unrecognized scrollFunction" error. The cast is redundant noise. The messages should read the same, with simpler code.

When scaleMax is below 1.0 or scrollFunction stays at -999, the code reports through GameError.throwError. Each message is built by string concatenation, and the event name goes in as (String) eventProperties.get("name"). Java's + already converts any operand to text. The cast adds nothing to the output. It only forces a ClassCastException if the value is ever not a String, and in that case the real validation message would be lost. I'm dropping the cast in both places so concatenation handles the value directly.

If the value is a String, the message text is identical. If it is null, concatenation still prints "null", just as the cast version did. The surrounding logic doesn't change: the scaleMax parse, the 1.0f comparison, and the -999 sentinel all stay as they are. No other call sites need touching. A test could feed a scaleMax of 0.5 and an unknown scroll function, then check that the thrown message still ends with the event's name.